The gift panel crashes when the exclusive tab is built before any exclusive gift messages have arrived. It should show the cached exclusive gifts instead. Separately, jumping to a page by offset relies on a hard-coded per-page count that can drift from the real page size.

When the TAB_EXCLUSIVE branch builds its list, it forces exclusiveGiftMsgs non-null with !!. The comment even warns that it throws if the value is null. When there are no messages, empty or still unset, the right result is the one the empty case already gives: fall back to cache.GiftCache.exclusiveGifts unchanged. So I treat null the same as empty with isNullOrEmpty(). I do not add a separate null guard or an early return. That keeps one fallback path, and the sorting branch only runs when there is at least one message. A test should cover the null, empty and non-empty cases, and the first two should return the cached list without throwing.

selectPageByOffset divides the offset by a literal 7 to find how many pages to move from the tab's first page. I swap it for the named page-size constant, PAGE_SIZE, so the offset math stays tied to however the pages are actually split. I still need to confirm that PAGE_SIZE is 7 and that paging uses it. If it differs, page selection changes. A test should check that offsets at and just past a page boundary land on the right page.